Two branches of the click dispatcher give their cast target a local name that does not match its type. The case 18 branch casts the target to group_jodi but calls it full_sangam, as if it were a different screen. The case 22 branch calls its starline_games target gameSelection. Anyone reading the session toggle or the SpMotor launch can be misled about which screen is being changed. Each local should be named after the screen it holds, so the code reads correctly. Behaviour must stay exactly as it is now.

In case 18 the target is cast to group_jodi but held in a local called full_sangam. The branch then sets session to 1, gives closeButton the accent colour and the login_button_round background, and greys openButton with md_white_1000 and button_gray_round. It redraws the bid count through ScreenHelpers.showSize, sums amounts into totalAmount with Integer.parseInt, and shows the total through ScreenHelpers.showValue. Nothing in that logic is wrong. The problem is the name: a reader sees "full_sangam" and expects the full sangam screen, when the object is a group jodi screen. Case 22 has the same problem in a milder form. A starline_games target is called gameSelection, which hides which activity resets its selection and starts SpMotor with the market, list, timing and "doublepatti" extras.

I'll rename the locals to groupJodi and starlineGames, the camelCase form of each class name. The sibling dialog listener is getting the same treatment for its group_jodi and other locals, so the naming will match across both dispatchers. I also considered shorter generic names such as "screen" or "activity". I'm rejecting them because this dispatcher switches over many target types, and a name tied to the type is what makes each branch readable on its own. Renaming the classes themselves would be a much wider change and is not what's asked for here.

The main care point is scope. Each case body sits in its own braces, so a local named groupJodi in case 18 can't collide with locals in other cases. I'll still check that no name reuse in the surrounding method would shadow anything. In case 22, the read of starline_games.launchMode goes through the class, not the instance, so it stays untouched. The rename must not turn that into an instance access. I also have to replace every reference within each branch: the resource lookups, the button fields, numbers, amounts, totalAmount, totalBidsText and totalAmountText in case 18, and the Intent context, startActivity receiver and the market, list and timing fields in case 22. A missed reference would fail to compile, so the compiler will catch most mistakes.

This is a pure rename, so tests only need to confirm behaviour is unchanged. For case 18, tapping close should still set session to 1, swap the button styling, and show a total equal to the sum of the amounts list. For case 22, the launched Intent should still target SpMotor with game set to "doublepatti", the screen's market, list and timing, and FLAG_ACTIVITY_NEW_TASK, after resetSelection has run.